The nearby-trips order manager still passes the older request type to the trip-planner live-info manager and calls a method the manager apparently no longer offers in that form. The initial set of requests should go to the manager in its current itinerary request form, so the nearby-trips pipeline keeps building and seeding correctly.

InitSetCollector takes a Set of NearbyTripLiveInfoRequest and hands it to tripPlannerItineraryLiveInfoManager.updateRequests(null, list). Alongside it, InitFlatMapLatestFunction and InitStateUpdater move to ItineraryLiveInfoRequest and ItineraryLiveInfoResult, and the state flow already holds ItineraryLiveInfoResult lists. So this collector is probably the odd one out. I will change its parameter to Set<ItineraryLiveInfoRequest> and call addItinerariesRequests(null, requests.toList()). The first argument stays null, and I still need to check what that argument means for the new method.

The ordering comment still holds. toList follows the set's iteration order and a Set has no duplicates. Whatever calls this collector must now supply ItineraryLiveInfoRequest values, so the upstream scan in NearbyTripsDataOrderManager still needs a look. It currently builds lists of NearbyTripLiveInfoRequest. A test should check that the manager receives the requests in the set's order, and that an empty set is forwarded as an empty list.